Several test classes each carry their own private copy of the "log in as a contributor" setup, and the copies have drifted. The one in the help-requests tests sets the user, gender, login flag and saved preferences. The love-circle copy, for example, never sets a gender. Tests therefore start from slightly different logged-in states depending on which class they live in. I want one shared way for every test to put the app into the state LoginActivity leaves behind, for any contributor id and login name, so all suites log in identically.

Right now the help-requests tests have a private no-argument login() that builds a Contributor with id c1001, login name 13800000001 and gender 1. It hands that Contributor to the application through setUser and sets AixinApplication.isContributorLogin to true. It also writes ContributorId and LoginName into the "loveHelp" shared preferences and commits them. c_bookmark, d_myBookmarks and e_report call it, and e_report calls it a second time partway through, before opening request 999. Other suites have their own variants: the love-circle one takes an id and a name but skips the gender, and the donations one takes only an id. Those differences are the real problem, because each suite ends up testing against its own idea of a logged-in user.

I'm moving the helper into the shared Support class as login(contributorId, loginName), with the same body this file already uses. This file's copy is the fullest one, so it makes a sensible reference. I'm not keeping a no-argument version pinned to c1001, because other tests log in as c1002 / 13800000002. Both values should be passed explicitly so every call site reads the same. The gender stays fixed at 1, which matches what this file does today. Whether the love-circle tests rely on an unset gender still needs a look when they switch over.

In this file, every login() call becomes Support.login("c1001", "13800000001"), including the mid-test call in e_report. The private method goes away, and so do the Context and Contributor imports it was the only user of. Since the values are unchanged, these tests should behave exactly as they do now. The things to watch are that the preference keys and file name match what the app reads on startup, and that the second call in e_report still leaves the user logged in when the missing-request toast shows.